Screens and callbacks pass their presenter actions straight to the presenter's ifViewAttached method, in many places. All these call sites should go through one presenter-owned way of running an action, so its behaviour is set in one place.

Every screen and callback builds an action object and gives it directly to ifViewAttached. In this activity that happens in loadVouchers and in the add-voucher flow with VoucherVaultAddAction. The same pattern appears in the notification fragments, HostActivity, the order-history callbacks and the store-config save handlers. Each call site depends on that library method's contract, so changing what happens when no view is attached would mean editing ten files. I'll route them all through a single presenter method, runAction, that takes the same action. The presenter base class probably needs that method added, and that still needs a look.

A plain rename keeps the change small. Arguments, ordering and surrounding logic stay as they are. The page increments before load-more still come before the request, and the config save still comes before the action and the AppInfoEvent post. Null-safe calls such as presenter?.runAction keep their optional calls. A test should check that each action still reaches the presenter with the same arguments.